The ID names used when binding the video call screen don't match the views they fetch. The header is looked up through a "title" ID, the title through a "subtitle" ID, and so on down to the subscribers grid. Each name should describe the view it actually finds, so the binding and the subscriber layout code are readable and errors aren't misread.

Right now VideoCallBinding.bind walks the views in order, and the first three lookups use a ViewIds field named for the next view along. headerLayout is found with titleId, titleView with subtitleId, and subtitleView with buttonId. The publisher container is found with containerId and the subscribers ConstraintLayout with overlayId. The numbers are correct; only the names are off by one or vague. That matters because missingId is what gets reported when a view is absent, so someone reading the code would blame the wrong view. I'll rename the fields in ViewIds to headerId, titleId, subtitleId, publisherId and subscribersId, keeping every numeric value where it is, and update bind to match. Renumbering the fields instead would fix bind but silently change what VideoCallView's layout code points at.

VideoCallView's subscriber layout uses overlayId as the parent for every alignTop, alignBottom and alignHorizontally call, and passes it to ConstraintLayoutHelper. Those uses have to become subscribersId. The fields are public, static and non-final, so any other reader or writer of them probably needs a look too. A test should check that bind still resolves all five views from a valid layout, and that removing one view reports that view's own ID.